The bookmark menu builder calls collection helpers through an opaque class, `Eg`, with methods `f`, `i` and `n`. Nobody reading the code can tell what they do. The menu-building code should use clearly named collection helpers so it can be understood and maintained, with the menu contents unchanged.

Right now `buildMenuItems` returns `Eg.f()` when `getSelectedId()` is null. Otherwise it wraps four actions, OPEN, RENAME, EDIT_URL and DELETE, with `Eg.i(...)` and sizes an `ArrayList` with `Eg.n(actions, 10)`. Then it adds one `BookmarkMenuItem` per action. From the way each result is used, `f` probably gives an empty list, `i` builds a list from an array, and `n` gives a collection's size or a default. The names say none of this, which is the whole problem. I'm pointing these calls at `CollectionUtils` under `emptyList`, `listOf` and `collectionSizeOrDefault`. I'm not inlining `Collections.emptyList()` or `Arrays.asList` here, because other callers probably use the same helpers and should share the names.

Behaviour has to stay the same. A null id still gives an empty result, and the action order and the capacity default of 10 don't change. The helper class needs those three methods, and every other caller of the `Eg` methods still has to be found and updated. A test should check that the empty list comes back when nothing is selected, and that exactly four items in that order come back when an id is set.